The premium feature list adapter still binds its rows through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build across the app's adapters and dialogs. Once it is gone, this adapter stops compiling. The rows (icon, title and details) need to keep binding exactly as they do now. The feature list also needs to be readable from outside the adapter.

Right now onBindViewHolder in PremiumFeatureAdapter reaches imgFeature, txtTitle and txtDetails through the kotlinx.android.synthetic import for adapter_premium_feture_list. The sibling adapters and the intro dialog are moving off synthetics in the same pass. That probably means the plugin is being removed, and this file won't build without the import. The smallest replacement is a direct findViewById lookup on holder.itemView, typed as ImageView for the icon and TextView for the two text fields, with the R.id values the synthetics resolved to. View binding or caching the views in the ViewHolder would be tidier. I'll hold off, because the other adapters use plain lookups in onBindViewHolder, and matching them keeps the migration uniform and easy to review.

The behaviour should not change. The drawable still comes from ContextCompat.getDrawable with featureModel.imageId, and that call still throws for an id that doesn't exist, as the existing comment says. The other adapters expose their lists as public vars with @JvmField, so I'll make featureList a public var here as well. One thing to check is whether callers compare or replace the list from Java. If they do, I'd want @JvmField here too, to match. A quick test should bind a model and assert that the image, title and description land in the right views.